Two problems on the retailer home screen, and the same two on the dealer and distributor home screens. The reports dialog offers only "Topup History Report", so users have no way to open a daily statement or a detailed statement. The user's name lookup also runs before the stored username and PIN are loaded into the shared request fields, so it can run with empty or stale credentials. The reports menu should offer a daily and a detail statement. The name lookup should use the logged-in user's credentials.

In onCreate, getnameMethod() is called before AppUtils.RECHARGE_REQUEST_MOBILENO and AppUtils.RECHARGE_REQUEST_PIN are read from preferences. If the lookup depends on those fields, which is probably the case, it uses whatever they held before, usually empty strings on a fresh start. I'll move the call to just after they are assigned and logged rather than duplicate the preference reads inside the method. The dealer and distributor home screens have the same ordering, so they need the same fix. In those two screens the child-list dialog also builds its URL from `pin`, so I'll set pin from AppUtils.RECHARGE_REQUEST_PIN before that URL is built.

The reports dialog fills `reports` with a single entry and branches on the clicked position. I'll add "Daily Statement" and "Detail Statement" as the second and third entries. Position 1 dismisses the dialog and opens DailyStatementActivity with the username passed as "usernm". Position 2 dismisses the dialog, writes username, from and to into the "MyPref" preferences, and opens DetailStatementReportActivity with "typee" set to the user type. The user, fromDT, toDT and type fields still need a look, to confirm they hold sensible values when the dialog is open. Both target activities must be declared in the manifest, and all three home screens should get the same menu so the roles stay consistent.

A test should check that the name lookup sees the stored username and PIN. It should also check that each new list position launches the right activity with the expected extras and preference values, and that position 0 still runs the topup report.